The generated Dagger factories, ServiceModule_ProvideLoginClientFactory among them, implement an interface from the odd `unnamed` package. They should implement Dagger's own factory contract, as generated factories normally do. That way the component wiring and Dagger's runtime treat them consistently across the project.

Right now ServiceModule_ProvideLoginClientFactory implements ProvidingFactory<LoginClient>, imported from `unnamed`. It sits beside dagger.internal.DaggerGenerated and Preconditions, so its surroundings are already Dagger's internals. The same mismatch appears in many sibling factories: CacheManager_Factory, the GreenDao impl factories, and the various module view-provider factories. The aim is to standardize on dagger.internal.Factory. Keeping ProvidingFactory as a project-local alias would mean maintaining a parallel type that is unclear in purpose. Anything that expects a Dagger Factory would also not accept these classes.

The change itself is small. I import dagger.internal.Factory, drop the unnamed.ProvidingFactory import, and switch the implements clause. The class body, including the module field and its Preconditions use, stays as it is. PurchaseModule_ProviderFactory already lives in `unnamed`, so it has no import to drop, but it still needs the new import and the implements switch. Once every user is migrated, ProvidingFactory itself probably has no users left, which still needs a look. A compile of the generated component, plus a check that get() still returns the module-provided LoginClient, is the useful test.